Code across the app reaches the application singleton through `MobileApplication.instance2`, while the singleton's plain name is `instance`. The video player screens and the search and recommendation fragments should all go through `MobileApplication.instance`. One access path for the shared current activity and `typeData` keeps the code consistent and easier to follow.

In this movie player activity, two places go through `MobileApplication.instance2`. The first is the alarm-event handler, which shows the "replace" `MessageDialog` only when the current activity's `toString()` contains `TAG`. The second is the label fallback in setup, which uses `typeData.getId()` when the intent carries no `label` extra. The same field is used in `VideoView_TV`, the search and recommend fragments, `HomeRecommendFragment1` and elsewhere. The aim is to use `MobileApplication.instance` everywhere, so I'm switching each reference to `instance`.

I'm leaving the checks themselves exactly as they are: the null checks, the `loginState > 0` gate, the `TAG` comparison and the empty-label test. The behaviour depends on `instance` pointing at the same object that `instance2` does, and I still need to confirm that in `MobileApplication`. That includes being sure `instance` is set before any of these callers run. If nothing else uses `instance2`, the field can probably be removed, and a project-wide search should confirm there are no stragglers. A test should check two things: the label falls back to `typeData`'s id when the extra is absent, and the alarm dialog still appears only while this activity is current.